In the settings screen's change-country flow, the two strings passed from the presenter to the view are named misleadingly. The parameters say "country code" first and "language" (or "selected language") second, and the two warning paths don't even use the same names. That invites someone to swap or misuse the arguments when they touch this code. The names should say what the values actually are, a language code and a country name, and be the same in every path. Behaviour must not change: the same values should reach the presenter's country update in the same order.

Today `showUpdateBagWarning` and `showBrexitChangeCountryMessage` each take two strings and forward them, unchanged and in the same order, to `presenter.updateCountry`. This happens directly when the bag is empty. Otherwise it happens through a dialog callback into `applyCountryChange` or `applyChange`, which turn the loader back on first. The first parameter is called `countryCode`. The second is `language` in one path and `selectedLanguage` in the other. From how the values are used, they are probably a language code and a country name. Before I rely on that, I need to check the presenter's `updateCountry` signature and the places where the presenter calls these view methods.

The problem is only in the names, so the fix is to rename them to `languageCode` and `countryName` in all four methods and their lambdas. I could reorder the arguments so the old names become true, but that would change what the presenter receives and risk a real bug. The order is already correct, so only the labels should change. I'm leaving the empty-bag branch, the `setLoading` calls, the dialog string resources and the help-center callback alone. Java doesn't require implementation parameter names to match the view interface. Still, the interface declarations and the presenter's parameter names deserve a look so the naming agrees end to end. No other file has to change for this to compile.

Since this is a rename, the tests should fix the current forwarding behaviour. With an empty bag, `updateCountry` is called immediately with exactly the two values given, in that order. With a non-empty bag, confirming the dialog produces the same call. The Brexit dialog's positive callback does the same, and its link callback opens the help center with the model. These tests catch an accidental swap while editing names.